The terms, privacy and child-safety links open whatever URL sits in the string resources, so they always point to one fixed server. They should follow the app's configured server address, so every screen and dialog that opens these pages reaches the right host.

Right now AboutUsActivity's toService and toPrivacy pass the raw service_url and policy_url string resources straight to UIHelper.openUrl. The same pattern shows up in SettingActivity, PolicySpan, ServiceSpan and TermsOfServiceDialog, which also covers child_safety_policy_url. Because these strings are static, a build or environment pointed at a different server still opens pages on whatever host the resource names.

I'll route each resource string through ServerAddress.resolve in config before opening it, and leave the strings in place. That keeps the change small and uniform at every call site, and it keeps the slide transitions as they are. The resolve helper probably still needs a look, to confirm it handles full URLs correctly and leaves them usable when no override is set. A test should pin down that each entry point opens the resolved address, and that a default configuration gives the same URLs users see today.